The delivery time screen's view model builds its initial state with names that no longer match what the values mean. "Select time button enabled" actually holds whether the first radio option is selected, and "show times" holds whether the first option is available. It also passes possibly-missing delivery methods to the text helper, which does not accept them. The state should describe the two-option radio selection clearly, and the screen should still build when fewer than two methods are available.

Right now, when the data arrives, the view model calls initState with a KmmDeliveryTimeState. It sets isSelectTimeButtonEnabled to whether selectedDeliveryTime is not KmmMyBoxDeliverTimeType.Scheduled, and showTimes to whether prefs?.daasDelayIsScheduled is not true. It fills the two radio labels from availableSelectedMethods?.getOrNull(0) and getOrNull(1), and puts the chosen day and timeslot indexes into daySlots and hourSlots. Those names describe button and list plumbing, not the selection they hold. Also, getOrNull gives a nullable value, while KmmDeliveryTimeUtils.getText takes a non-null type, so these calls do not fit together.

I'm keeping the values the same and renaming the parameters to match their meaning: whether the first radio is selected, whether the first choice is available, the two radio texts, and the selected day and timeslot indexes. The state class, and probably the UI that reads these properties, has to be renamed along with it. I'm widening getText to accept null rather than using !! here, because prefs or the list may be missing, or hold only one method. How getText handles null still needs a look, so a missing method gets a sensible label. A test should check that Scheduled leads to the first radio not being selected, that daasDelayIsScheduled true makes the first choice unavailable, and that a list with only one method still builds the state.